Removing a business's photo from its detail screen does not stick visually. When I open a business that has a photo, choose Edit, delete the image and save, the server ends up with no images, but the detail screen keeps showing the old photo instead of the "no image" placeholder. The screen should reflect what was saved: once the photo is gone, the placeholder should be visible again. Otherwise users think the delete failed and may try again or lose trust in the edit form.

The code in BusinessMainFragment that turns the server JSON into a business sets each field explicitly: phone, fax and global all fall back to a default when the value is null. The image is handled differently. It is only written inside the branch that walks the "images" array. If the refreshed data has a null "images" value, or probably an empty array, nothing touches the image, and whatever image the business object already held survives. The detail screen then keeps its photo and leaves no_image hidden. The simplest fix is to reset the image to null before the images are parsed. Handling only the null case in an else branch would still miss an empty array, so resetting first covers both, and the loop sets the image again when there is one.

The existing photo test in BusinessTest needs to reach this path. Right now it picks a photo and then deletes it before the first save, so the business never holds an image. I will pick the photo again after the delete so the business is saved with one, and assert that no_image is GONE on the detail screen. Then in the second edit form I click deleteImage before saving. After the save I assert two things: the server's "images" array for the business has size 0, and no_image is VISIBLE on the detail screen. The second assertion is the one that catches the stale image.

openList also looks racy. Page-1 loads from opening the list may still be arriving when a row is tapped. I will make it wait until the test server's awaitQuiet(300) returns and then drain pending work with waitFor(() -> true). That wait can be interrupted, so openList has to declare InterruptedException, and its callers need a look to make sure they can pass it on.